The grid item span lambdas in SelectorLambda each construct the span wrapper by hand, in three separate cases. Span creation should go through one shared helper so every grid item gets its span the same way. Later changes to span handling would then touch one place instead of three.

Cases 3, 6 and 7 of SelectorLambda each check the receiver with H5.k_2.f against "$this$item". They then compute a span with H3.f_2.b(E.w_2.b) and return new E.d_2(span) directly. The three copies are identical. Any change to how a span becomes a grid item result would have to be made three times, and it would be easy to miss one. I want to keep the span computation in place and only send the wrapping through a shared gridItemSpan entry point on reshaped.KnotMaterial.

I could instead extract the whole case body, null check included. But the check is tied to the lambda's receiver label, and it belongs with the dispatch. The other cases, such as 4 and 8, deal with SeriesSummary and ChipItem and stay as they are. gridItemSpan probably still wraps the long in E.d_2. I need to confirm that it does, and that it takes a long. A test should check that cases 3, 6 and 7 still return a span equal to H3.f_2.b(E.w_2.b).